StateSetterAction, like the other gesture and engine action classes, implements an interface with an unclear name, a2.a_2, through a method named b(). Code that expects a standard Kotlin zero-argument function cannot call it. It should behave as an ordinary Kotlin Function0.

Today StateSetterAction implements a2.a_2 and does its work in b(). Given its kind, it writes true, false or null to a V.W_2 state holder. Kinds 0 to 28 each have a fixed value, only kind 3 writes null, and any other kind writes true. Because the interface is unclear and not the standard one, these actions cannot be passed where a Kotlin Function0 is expected. So I'm switching the class to implement kotlin.jvm.functions.Function0 and renaming b() to invoke(), with the body left untouched. The kind-to-value mapping must stay stable, since callers choose by number.

Keeping a2.a_2 and adding a wrapper would leave two parallel conventions. The same switch is happening across DelegatingAction, StateAction, the ActionDispatcher classes, StateCheck, ClearStateAction and the rest, so one consistent interface is better. Any call site still calling b() on these objects, or typed as a2.a_2, probably needs updating too, and that still needs a look. A test should invoke each kind through Function0 and check the written value, including null for kind 3 and true for an out-of-range kind.